On the greetings screen, the tag filter row stays empty even after the tags have loaded, so the user cannot pick a tag. Picking a tag also never leads to that tag's greetings being loaded and shown. The screen should list "All" plus the fetched tags, with "All" starting selected, and each selection should show the paged greetings for that tag.

Today the init block calls selectedTag.map(onFilterGreeting) and throws the result away. LiveData transformations are lazy: nothing ever observes that mapped LiveData, so onFilterGreeting never runs when selectedTag changes. Even if it were observed, map would wrap each pager's LiveData inside another LiveData instead of following it. The tag fetch has a similar gap. It builds selectedAll with "All" selected and the other tags unselected, then only sets tagsLoaded to true. typeAdapter never receives any items, so the filter row has nothing to show and onFilterSelected can never fire.

I will use switchMap and expose the result as a public greetings LiveData of PagingData<GreetingCardDTO>. switchMap drops the old tag's pager when a new tag arrives, which fits since each tag gets its own pager; that probably means onFilterGreeting already returns a LiveData, which I need to confirm. After the tags are fetched, I will hand typeAdapter.replaceItems a list mapped from selectedAll into CardSubCategoryDTO, keeping each tag's selected flag. The fragment must observe greetings and submit the data to cardsAdapter; that still needs a look. Since selectedTag starts as null, onFilterGreeting must treat null as "All". A test should check that changing selectedTag makes greetings emit again, and that loading tags puts "All" first and selected in typeAdapter.